The settings screens extend a base activity called b_2 and override a layout hook named P(). They also attach an insets handler named InsetsListener. These names say nothing about their purpose, so the screens are hard to read and maintain. The base class, layout hook and insets handler should have descriptive names. Every settings screen should behave exactly as it does today.

Today SettingFormatActivity extends androidx.nemosofts.b_2 and returns R.layout.activity_setting_format from an override called P(). It attaches new InsetsListener(12) to the theme_bg view through ViewInsets.setInsetsListener. The sibling settings activities follow the same pattern: player, multi-screen, download, automation, general and clear data. Each differs in its layout, the integer passed to the insets handler, and its own fields and click handling. The problem is purely naming. P() is clearly the hook that supplies the layout, b_2 is the shared base activity, and the listener appears to apply inset padding.

I'll rename rather than wrap. Adding aliases or keeping both names would leave the unclear names in place. The base class becomes BaseActivity, the hook getLayoutResourceId(), and the listener InsetPaddingListener. Every subclass and caller has to change together with the declarations, or the build breaks. The integer arguments stay unchanged (12 here), and the hook stays final. I'm not sure what that integer selects, so I leave it alone. Nothing observable should change, so a check only needs to confirm that the project compiles and that each screen still inflates its layout and pads theme_bg as before.